The discussion group screen asks the server for group info with a bare numeric message code, 314. Client code across the app uses raw numbers like this, which are hard to read and easy to get wrong. Requests should say which server operation they mean by name, with no change in behaviour.

In DiscussionGroupActivity, the group-info lookup calls myApp.getClient().asyncQuery with the literal 314, a VoucherInfoContract payload and a UTUCallback. Per the comment, it times out after 5 seconds, and every outcome posts a message that dismisses the dialog. Nothing near the call says what 314 means. Callers elsewhere do the same with 313, 316 and 320 for group operations and 233 and 234 for user settings. The GroupManager contracts package has a GroupManagerMessageType with named codes, and GetGroupInfos is the one for this request. So I'll import it and pass that name instead of the number.

A local constant would only move the magic number into this file. Other callers are being switched to the shared type too, so this one should match. The wire value must stay the same. That is easy to get wrong, so I still need to check that GroupManagerMessageType.GetGroupInfos really equals 314. If the type is an int constant, asyncQuery's signature is unaffected. The callback, timeout and dialog handling stay as they are. A test should confirm that this request still sends code 314 and that the dialog still gets dismissed on success, failure and timeout.